The Goodbeef item's finish-eating override reads the entity's x, y and z coordinates into locals that are never used, since only the entity goes to the eaten procedure. Clean out the dead reads so the code reflects what the procedure actually needs, with no behavior change.

In GoodbeefItem's override of func_77654_b, the superclass call runs first, and then the entity's position is read into x, y and z. Those locals are never used. The dependency map gets only "entity", and the existing comment even admits the coordinates are read but unused. GoodbeefFoodEatenProcedure only pulls "entity" out of the map and heals a LivingEntity, so nothing downstream wants the position.

I could put x, y and z into the map to make them useful. But the procedure has no use for them, so that would add noise, not fix anything. Dropping the three reads and trimming the comment is the honest fix. The getters just return position, so removing them should not change what happens. Eating should still apply the superclass effects, heal via the procedure, and return the superclass result. A test can check that.